Closing the BTS performance query result window does not end its periodic refresh. Every 15 minutes the background loop wakes up and asks the server for fresh performance data, even though the window is gone. A closed window should stop querying the server for good. The existing result-window test should also prove that no server call happens after the window is disposed.

BTSPerfInfoListFrame runs a refresh thread that sleeps for 1000*60*15 milliseconds and swallows any exception from that sleep. It then moves endTimeMsec forward and fetches the data again through getBTSPerfDataList. The isRun flag is a plain boolean, and the loop does not check it right after waking. So a window closed during the wait still makes one more server call, and the thread may not even see the updated flag. I'm making isRun volatile and breaking out of the loop as soon as the sleep returns if isRun is false. That is narrower than reworking the thread's lifecycle. I still need to confirm that dispose or close sets isRun to false.

In btsPerfQueryShowsSeededL1Values, after result.dispose(), I'll close the MBeanAdaptor client so that its connector field is null. Then I'll repeatedly interrupt any thread whose stack contains BTSPerfInfoListFrame.getBTSPerfDataList, which cuts the 15-minute wait short. Each pass asserts that the connector is still null, because a refresh that reached the server would probably reopen it. The test waits until no such thread is left and needs assertNull imported.